In the radio app's station list screens, the field that holds the tapped station's index while an interstitial ad is shown is called POSITIVE_ITEM. The name reads like a constant and does not say what the field holds, which makes the click and ad-close flow harder to follow. It should get a clear, conventional name that says it is the selected station's position. It should be named the same way on the recently played, top and favourite screens, and behaviour must not change.

In FragmentRecentlyPlayed the click handler works out the station's position, stores it in POSITIVE_ITEM, and then either shows an interstitial or opens the player directly. The AdMob onAdClosed callback and the Facebook onInterstitialDismissed callback both read that field later to open the same station. The field is mutable instance state, yet it is named in upper case like a static final constant, sitting a few lines below REQUEST_CODE, which really is one. "Positive item" also hides that it is an index into the station list. I am renaming it to selectedIndex, which matches lower camel case and says what it holds. The initial value of -1 and every place that assigns or reads it stay the same.

This is a rename only. I am not moving the index into the callbacks, for example by capturing it in the listener. The listeners are created once when the interstitials are built, so they have to read the current field value at close time. The same rename goes into FragmentTop and FragmentFavourite so the three screens stay consistent. Their cleanup of other names, such as isCategory becoming category and getAllContacts becoming getAllChannels, means the callers and the event class in other files probably need updating too, and those still need a look. A quick check is that tapping a station, including on the eighth click when an ad is shown, still opens the same station.